The screen tests each copy the same helpers for finding views, reading a text and polling for background work, and the home-tab refresh wait gives up silently when time runs out. I want one shared set of helpers, and timed-out waits should fail the test clearly.

In HomeTabTest, after bumping "total_workout" and pausing and resuming, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop keeps going while the row count is still 17. If the refresh never lands, the loop just ends and the next assert fails with a message about row text, not about the wait. ReportTabTest already has a better waitUntil that takes a BooleanSupplier and asserts the condition at the end. ReportTabTest also carries its own copies of find and text, WorkoutTest its own text, and ResultPageTest its own find.

I'm moving find, both text overloads and waitUntil into a package-private final helper class, statically importing them, and deleting the local copies. I'm not keeping one test's private helper for the others to copy. The home-tab wait becomes a wait for exactly 18 rows. That is stricter than "no longer 17", so any other count now fails as a timeout. WorkoutTest's progress poll for 25" uses the same helper. While I'm in the home-tab test, I'm also dropping its assertNull and AdapterView imports, which are probably unused.